The NIBP calculator exposes its three helper calculators (theoretical score, measurement score and pulse) as public properties, so anything outside the module can reach and depend on them. They are implementation details and should be hidden from outside consumers. Separately, parameter names on the score calculator, the pulse calculator and the measurement result have been renamed, and the calculator still calls them by the old names, so it no longer builds. The calculator needs to build again and produce the same blood pressure result, with the helpers no longer part of its public surface.

Right now `NibpCalculator` declares `theoreticalScoreCalculator`, `scoreCalculator` and `pulseCalculator` as plain `val`s. That makes them public API on an abstract public class, even though they only serve the calculator's own math. The file also calls those helpers and builds its result with named arguments: `leftTrim`, `rightTrim` and `peakDistance` for `calculateScoreSignal`, `oscillometry` for `calculatePulsePeaks`, and the `ca…Index` and trim names for the result. Those parameters have been renamed, so the named calls no longer resolve.

For visibility I'm marking the three properties `internal` rather than `private` or `protected`. I'm assuming that subclasses such as `ModifiedSimpleNibpCalculator`, and probably tests, need to reach these helpers from inside the module. I still need to check that every subclass and caller really sits in the same module, because `internal` would cut off a subclass in another module. The class stays public and abstract, and `samplingFrequency` keeps its visibility.

For the renames I'm keeping named arguments and only changing the names. The call to `calculateScoreSignal` becomes `leftIndex`, `rightIndex` and `step`, with the same values as before: `leftTrim`, `rightTrim` and 300. The pulse call becomes `oscillometryData`, still with offset `leftTrim` and length `rightTrim - leftTrim`. The result takes `calculatedSystolicIndex`, `calculatedMeanIndex`, `calculatedDiastolicIndex`, `leftTrimIndex` and `rightTrimIndex`. The indices are still offset by `leftTrim`, and `meanIndex` and `diastolicIndex` keep their names. Other call sites elsewhere are moving to positional arguments in places. Here I'd rather keep the names, so that a swapped pair of `Int` arguments cannot go unnoticed. Any other place that constructs the result or calls these helpers by the old names will need the same update.

A test should pin down that the result is unchanged for a known recording. Systolic, mean and diastolic pressures, the calculated indices relative to `leftTrim`, both trim indices and `pulsePerMinute` should all match the previous values. The check should cover the left and right bounds in particular, since they are easy to swap. If the project checks its public API, that check should show that the three helper properties are no longer public.